Every test that taps buttons first has to reach into ButtonUtils by reflection and zero its private lastClickTime. Otherwise a tap time left over from an earlier test swallows taps in the next one. The guard should not carry stale state between tests, and tests should not need this ritual.

Right now ButtonUtils keeps the time of the last tap in a static field. Each test's clock starts again, so a time stored by an earlier test can make the first taps of a later test look like rapid repeats, and they get dropped. To cope, the attendance support login, HireOrderFixture, HomeFragmentTest (in both setUp and tearDown), LegacyTeamScreensTest, MallActivityTest, the shopping tests and MyBanZuActivityTest each call getDeclaredField("lastClickTime"), make it accessible and set it to 0L. That copy-paste is fragile. A new test that forgets it fails depending on test order, and the field's name is hard-wired into strings the compiler never checks.

I want the reset handled once, outside the individual tests, so every copy, the now-unused ButtonUtils and Field imports, and HomeFragmentTest's resetClicks helper can go. Where that single reset lives still needs a careful look across the other files. A test should pin down two things. The first tap of a fresh test goes through whatever ran before it, across classes too. A genuine quick double tap within one test is still suppressed.